The fan and vacuum fan are not registered as blocks, so players cannot obtain or place them. Their behaviour only exists in the abstract fan class. Register both fans as real blocks with items, and have the content test exercise those registered blocks.

Right now the content test builds two throwaway anonymous subclasses of AbstractFanBlock, one with false and one with true. It places them next to a redstone block at x, 65, z so that full power gives a reach of 15. That checks the push and pull logic, but nothing in the registry is tested, because there is no registered fan block. I am adding concrete FanBlock and VacuumFanBlock classes that call super(false) and super(true). I register them in ThedullingModBlocks as "fan" and "vacuum_fan", and I add matching block items in ThedullingModItems. Named subclasses are better than anonymous instances in the registry because they are easier to read and easier to reference elsewhere.

The test should then pull ThedullingModBlocks.FAN.get() and VACUUM_FAN.get() and type them as plain Block. That way it checks the real registered instances, including whatever state definition and default facing they get from registration. The test still needs to pin that a powered fan pushes entities away along its facing and a powered vacuum pulls them toward it. Placement probably depends on the registered block's default state. Blockstate, model, lang and loot resources for the new ids probably still need a look.